Callers of TaskFactory2 can pass logCall to the reload-directory factory method and flush to the directory-loader factory method, but both are ignored: every job is built as if the value were true. Jobs should honour the values callers pass, so callers can turn off logging or flushing.

Right now createReloadDirectory takes a logCall parameter but hands a literal true to the ReloadDirectoryJob constructor. The loader factory method likewise takes flush but passes true to both CmisWorkspaceLoader, used when the folder is a CmisFolder2, and DirectoryLoader, used for all other folders. So whatever callers ask for, every reload job logs its call and every loader flushes. The fix is to forward the caller's parameters in those positions in place of the hard-coded true. Changing only one loader branch would leave CmisFolder2 and non-CmisFolder2 folders behaving differently for the same flush value, so both branches must change.

Callers that always passed true see no difference. Any caller that passes false and has come to depend on the forced behaviour now gets what it actually asked for. I should check the call sites for that, probably including any other TaskFactory implementations. Tests should build each job type with false and with true and check that the flag reaches the job, covering both loader branches.